Some stores in the merchant list show broken rows. When a store has no promotions, the backend can send its "list" field as an empty string instead of an array, or leave it out. When the shipping fee comes back as a number rather than a string, the row is not filled in properly either. These stores should display normally, with name, fees, sales and hours, and no promotion badges. The same fault exists in the takeaway store list and should be fixed there as well.

In MerchantAc_Adapter, the promotion badges are chosen by checking whether the "list" value's toString is longer than 2 characters, and only then is it cast to ArrayList<HashMap<String, Object>>. This test only works when the value really is a list. A missing key makes toString throw. A string of more than 2 characters passes the test and then fails the cast. The shipping fee has its own problem: it is cast straight to String before Double.parseDouble. A numeric value therefore throws ClassCastException, even though consumption_min right below it already goes through toString. Both the fee and the promotion code sit inside a try block in getView, so one bad field stops the rest of that block for the row.

I'll change the check to "list" instanceof ArrayList. That one test handles null, "" and any other non-list value, and it guards the cast directly, so I won't patch the length heuristic. The check appears in two branches of getView, and both need it. The comment above the first one, about length above 2, will become stale and should be reworded. For the fee, I'll use toString, the same as consumption_min. A missing shipping_fee still throws, and the display still reads "5.0元". Waim_Adapter has the same code and gets the same fix. Tests should cover "list" as "", absent, an empty ArrayList, and a populated ArrayList, plus shipping_fee given as a String and as a Number.